The debug-assertion helper's guard method is named as if calling it reports something, but a true result actually means "skip the check". That makes every guarded check read backwards. I want a helper whose names say plainly what the guard means, so these checks read correctly.

In UserCarouselReporter, waitForOnscreenTimeout first guards on `!DebugChecks.tryReportAssertion() && !coroutineScope.isActive`. If that holds, it reports "Coroutine is not active" and then goes on to the on-screen wait. The same guard appears in many classes, including FrameRateCalculator, LeaveChatRequest, ChangeChatMembersRequest and MediaDataSource. Its name sounds like an action, but it is only a switch: when it returns true, the check and its report are skipped. I will rename the class and the guard to names that say "assertions are disabled", keeping the same boolean meaning. That way every call site keeps its exact shape and behaviour, and nothing is inverted.

ReorderPinsAction calls reportAssertionFailure, so I will switch it to the single reportAssertion name. The comment in AiBotActionBinder still mentions tryReportAssertion and needs a look. Imports must move in every caller. A test should check three cases: an inactive scope reports once when assertions are on, reports nothing when they are off, and an active scope never reports.